Box layouts across the UI code build their measure policy through a call on `g40.c`, which tells a reader nothing about what it does. Every one of these call sites should read as the box measure-policy helper, with alignment and the propagate-min-constraints flag left exactly as they are, so the layout code can be followed and maintained.

In this lambda, two boxes get their MeasurePolicy from `g40.c(alignment, false)`. One uses `ve2.g0` and wraps the plain modifier. The other uses `ve2.Z` and wraps the black background over full width. The same opaque call shows up in many other composables, and `g40.a` appears where a plain box is emitted. From how they are used, these are probably the Box measure-policy factory and the Box composable. I'm pointing both call sites here at `BoxKt.measurePolicy` with the same arguments. I'm not adding a local wrapper, because a shared name that every file uses keeps all callers consistent.

The arguments must not change: `ve2.g0` and `ve2.Z` stay as alignments and `false` stays as the flag. The one call elsewhere that passes `true` has to keep passing `true`. This is only a rename, so nothing should behave differently. `BoxKt` needs to expose both functions with the old signatures, and I still need to check that no callers of `g40.c` or `g40.a` are left. A test should pin that a box built this way measures, aligns and lays out its content exactly as before.